A mob built from an empty (null) entry in the mob type table has no type. Drawing already skips such a mob, but updating its state each frame does not. It should keep walking and updating like any other mob instead of failing on the missing type.

The constructor leaves `type` null when the `types` entry for `animNum` is null, and its comment says `draw` skips that case. `updateState`, though, only checks `animation == null` before entering its block. That block builds the per-dialog table of expected mob kinds and probably reads `type`, so a typeless mob likely fails there. I could reject null entries in the constructor or substitute a default type. But null entries are an accepted state and `draw` already treats them as "nothing to show", so the consistent fix is to add `type != null` to the same guard.

The superclass update still runs afterwards, so movement continues. I'll also update the constructor comment to say `updateState` skips a null type too. A test should set `types` to a single null entry and walk a mob from x 10 toward x 30. It should assert that one update moves it to 14, to match the expected step, and that `animation` stays null.